On the trends cards, the date shown under the chart and the dates on the x-axis labels can be off from the actual score dates. The entry's x value is a float, so the epoch milliseconds lose precision. The header date and the axis labels should show the exact stored date of each score, the same one the chart listeners look up.

Right now TrendsAdapter formats lastDataPoint.getX() directly as milliseconds for holder.date. The axis value formatter also casts the float value to long. A float cannot hold epoch millis exactly, so the date text can differ, by the rounding, from the exact time kept in dateFloatLongMap. That map is keyed by the entry's float x. Since the map already pairs each float with its exact long, I'll use it in both places. For the header I look up lastDataPoint.getX(). In getFormattedValue I use the mapped value when present. When it is absent, I fall back to (long) value, because the axis can ask for positions between entries. A lookup for the header's last point should always succeed, since it is a real entry. Still, I should confirm that the map is filled before this point, or the unboxing of null fails.

FSMemberTrendsAdapter has the same pattern and gets the same fix, so both adapters stay consistent. A test should check that the header text equals the exact date of the latest score, including when the millis are not representable as a float. It should also check that axis labels at entry positions use the exact date while in-between values still format.